The multi-picture view in feed items loads and cancels images through calls like `d_2.a().a(...)`. It is impossible to tell from these what each one does. One overload takes only an ImageView and another takes a URL, a view and options, so they are easy to mix up. The same pattern appears across many other views and activities.

The view should use the Universal Image Loader API by its real names, so displaying and cancelling images reads clearly. It should keep the same options and behaviour.

`setPictures` should also accept picture lists directly, with no array wrapper needed.

MultiPictureView currently gets a loader instance via `d_2.a()` and then calls an overloaded `a(...)` method. With a single ImageView argument it probably cancels any pending load for that view. With a URL, a view and a DisplayImageOptions it starts a display. The three layout paths rely on this. `showSinglePicture` hides the grid views and loads the first URL into `singlePicture` with `ImageOptions.getProductOptions()`. `showGridPictures` cancels each grid view, then either shows a placeholder and loads the URL at that index, or hides the view. `showFourPictures` hides and cancels index 2, then maps URLs onto the remaining slots and loads them with `getGridTwoOptions()`. What each call means is unclear from its name, and the identical `a` overloads make a wrong cancel or display hard to spot in review.

I'm replacing these with `ImageLoader.getInstance()` from `com.nostra13.universalimageloader.core`. Display calls become `displayImage(url, view, options)` and cancellations become `cancelDisplayTask(view)`. Same arguments, same option sets, same ordering. I'm keeping the calls inline rather than adding a wrapper helper in this view. The other views, such as MessageCard, CateProductItemView and ProductListItemView, and the activities that use listeners are being moved to the same named API in the same direct style. A local wrapper would just be one more indirection that differs from everywhere else.

I'm also changing `setPictures(List<String>[] pictures)` to a varargs `List<String>...`. Callers that already pass an array still compile. New callers can pass one or more lists without building a generic array, which Java makes awkward. The body still reads `pictures[0]`, so existing callers behave as before. The other image loader call sites have to change together with this view. The `d_2` import disappears here, and leftover uses of the old names elsewhere probably still need a look so the whole project builds against one loader API.

A test should pin down the following:
- In the single-picture case, the first URL is displayed into the single view with product options and the grid views are gone.
- In grid mode, each reused view has its pending task cancelled before the placeholder is set.
- Views past the URL count are hidden.
- In the four-picture layout, index 2 stays hidden and cancelled, the URLs land in slots 0, 1, 3 and 4 using grid-two options, and any slot beyond the URL count within the array bounds is hidden.
- Calling `setPictures` with a bare list behaves the same as passing a one-element array.